Two tests in MallInfoActivityTest each repeat the same setup: they open product "302" and wait until its name shows "红枣片" before touching the cart. This duplication makes the tests harder to read and means any change to that setup has to be made in two places. The two tests should share the setup, and their behaviour should not change.

Right now addingTwoMoreRaisesTheCartAndItsBadge and theMinusStopsAtOne both start the same way. They call product("302"), then use Wait.until to poll until tvName exists and reads "红枣片". Only after that do they click btnAddCart and set countInput. The copied wait condition is long and easy to let drift. I'm pulling it into a private helper that returns the ready MallInfoActivity, in the same spirit as the existing product(...) helper in this class. I'll name the helper after the product rather than the id, so each test reads as "given the red date slices page".

I'm leaving product(...) alone because other tests may call it without wanting the name wait. The helper has to keep the exact wait condition, including the null check on tvName, so neither test starts clicking before the page has loaded. After that, each test continues exactly as before, from the first btnAddCart.performClick() onward. There are no new assertions. The right check is simply that both tests still pass as they did.